The injection factories in the retry package refer to an unclear provider type, `l.a.a`, and to a Factory interface under `com.gallarix.dagger`. They should use the standard Dagger `Factory` and the `javax.inject.Provider` type. That way they build and wire against the real DI library, as the other factories in the codebase should too.

Right now `EventMsgHandlerFactory_Factory` implements `com.gallarix.dagger.internal.Factory`. It holds its `ThreatListRetrySendMsgHandler` dependency as `l.a.a<...>` in the field, the constructor and the static `create`. That type name is unclear. Because the factory hands this provider to `EventMsgHandlerFactory_MembersInjector.injectThreatListHandler`, which writes the package-visible `threatListHandlerProvider` field on `EventMsgHandlerFactory`, all three classes have to agree on one provider type. So I am switching the field, the injector parameter and the factory together to `javax.inject.Provider`, and moving the imports to `dagger.internal.Factory` and `dagger.MembersInjector`.

I am writing the fully qualified `javax.inject.Provider` here instead of importing it, to match how the sibling `RetrySendMsgHandlerFactoryImpl_Factory` is written. Other factories, such as the job handlers and `LocalizationUtils_Factory`, move from `l.a.Provider`/`l.a.a` to the imported `Provider`. Any remaining references to `l.a` or `com.gallarix.dagger` in component wiring still need a look. A test should check that `create(provider).get()` returns a new `EventMsgHandlerFactory` each call, with its handler provider injected, and that the project compiles with no leftover `l.a` types.